Several source files still import `Rectangle` and `StringHelper` from their older in-house packages. Other parts of the codebase are moving to shared versions of these helpers, so these files need to follow along. Without that, the project ends up with duplicate helpers, mismatched geometry types at module boundaries, and code that may stop compiling once the old copies go away. Behavior should not change.

This TIFF pixel-loader file imports `Rectangle` from `com.belvovio.editor.internal.c.a.i` and `StringHelper` from `c.a.i.internal.core`. The same migration is happening in other files: the KerningCalculator, the EMF text object, the JPEG reader, the DXT1 codec, the Photoshop and WMF renderers, and more. Each of them is switching to the `Rectangle` under `shaded.lib.ms.core.System.Drawing.imagecodecs.core` and the `StringHelper` under `c.a.s.ms.System`. If I leave this file on the old packages, it will probably hand the wrong `Rectangle` type to neighbours that have already moved, such as `PartialArgb64Loader`.

I will only change the two import lines. Every use in the body keeps the same simple names. Adding an adapter or converter between the two `Rectangle` types would not make sense when the rest of the codebase is simply switching over. What I still need to check is that the new `Rectangle` and `StringHelper` provide the same members this file calls, because a mismatch there would show up when compiling. It is also worth checking the signatures on `IPartialRawDataLoader` and `RawDataSettings`. The real test is that the project compiles, and that the existing TIFF partial-load tests still give the same pixels and the same error messages.